After a phone call to a listing, the stored rate-me dialog counter lags one behind the in-memory count. When the app's state is rebuilt from storage, a contact is lost and the rate-me prompt comes late. The stored count should equal the count after each contact.

In ExposeCallerImpl, after marking the expose as contacted by call, the code writes "rate_me_dialog_counter" using rateMeDialogPresenter.visitCounter++. The post-increment stores the value from before the increment and then raises the field. With a count of 3, it writes 3 while the presenter holds 4. The existing comment describes this, but it is the cause of the bug, not something we want. Once a new object graph reads the stored value back, the contact just made is gone. Switching to pre-increment makes the stored value match the in-memory one. I keep the increment and the write together so there is still one write per contact, and I drop the comment because it no longer describes the code.

The same pattern is in ContactRequestService for email contacts, so it needs the same fix and the comment removed there too. A test should send a contact request, then reset the injector so the graph is rebuilt, then send a second request. The stored counter should reach 2. Because the write is an asynchronous apply, the check has to wait for it to land.